The refresh and load-more handlers in the song list fragments (latest songs, popular this week, popular today) have opaque names such as initView$lambda$1$lambda$0 and onViewCreated$lambda$1. Nothing in these names says which action they handle, and the parameter names in one of them are just as unclear. Give each handler a descriptive name that states its action and its screen, so the listener wiring reads plainly. Behavior must stay the same.

In LatestSongFragment, initView registers two listeners on getBinding().refreshLayout. The load-more listener calls the static helper initView$lambda$1$lambda$0, which checks its arguments and then calls loadMoreData. The refresh listener calls initView$lambda$3$lambda$2, which calls refreshData. The names only record where the lambda sat, not what it does, so anyone reading the wiring has to jump to the body to tell the two apart. I'll rename them to onLoadMoreLatestSong and onRefreshLatestSong. That describes the action and carries the screen name, which keeps them distinct from similar helpers in sibling fragments.

I'll keep the static helpers rather than inlining loadMoreData and refreshData into the lambdas. That keeps the change to a pure rename, and the Intrinsics null checks stay where they are. Those checks still pass the literal labels "this$0" and "it". I'll leave those strings alone, because changing them would only alter error text and is outside a rename.

The same cleanup applies to PopularWeekFragment (initView$lambda$0 becomes onRefreshPopularWeek) and PopularTodayFragment (onViewCreated$lambda$1 becomes onRefreshPopularToday). In PopularTodayFragment I'll also rename the parameters this$0 and it to match the other fragments. Each helper is private, so the only call site is the listener in the same class, and no other code needs updating. A quick search for the old names is still worth doing. There is nothing new to test. Existing checks that pull-to-refresh calls refreshData and load-more calls loadMoreData should keep passing as before.